The class that builds the product info section on the item details screen is named ItemDetailsViewModel, but it is not a view model. It only turns product details into UI sections. I want it named for what it does, so readers of the section builder and DI wiring aren't misled.

The class takes a DefaultDateFormatter and a FilterFieldMapper and produces the info section for ProductSectionsBuilder. That builder already holds it in a field called infoSectionGenerator, next to summarySectionGenerator and similarProductsSectionGenerator. The type name ItemDetailsViewModel clashes with that role and suggests an Android ViewModel with state and lifecycle. Renaming it to ProductInfoSectionGenerator matches the field name and its siblings. Renaming only the field would keep the misleading type.

The rename has to reach every reference. In DaggerAppComponent, the private provision method itemDetailsViewModel() becomes productInfoSectionGenerator(). It still builds the instance through ItemDetailsUseCaseFactory with the same two method references. The productSectionsBuilder() wiring passes the new method reference to ItemDetailsPresenterFactory in the same argument slot. The factories' generic types, fields, newInstance signatures and doc comments follow the new name. The odd factory names ItemDetailsUseCaseFactory and ItemDetailsPresenterFactory stay as they are, and they still need a look. Behaviour should not change. A test should check that ProductSectionsBuilder still resolves from the component and produces the same info section as before.